The local variable names in collectAds in OfferWallAdManager, arrayList and arrayList2, say nothing about what each list holds. Readers must trace which list is returned and which is passed to the cache. Clearer names should make the method readable with no change in behavior.

Right now collectAds builds two lists while holding the lock on this.ads. arrayList gets every NativeAd whose getRealData() is a non-null AdInfo, and the method returns it. arrayList2 gets the AdInfo objects whose adType equals 2, and it goes to AdCacheManager.cacheAds only when it is non-empty, still inside the synchronized block. The names give no hint that one list is the caller's result and the other is a batch to cache. I will rename them to collected and adsToCache. I am only renaming, so I will leave the lock scope, the null and adType checks, and the position of the cache call exactly as they are, and I will keep the existing comments because they stay accurate.

A rename does not change behavior, so a test needs to confirm only that outcomes stay the same. Every ad with non-null real data is returned. Only adType 2 ads reach cacheAds. No cache call happens when none qualify. The returned list stays a fresh copy.